The theme list fragment no longer builds against the current shared libraries. It still depends on helpers that are being moved out or renamed. These include a load-more listener that lives in the graphic module, a click-dispatcher bridge for the retry button, an old application-context accessor and an old coroutine launcher. It also uses adapter calls under names that have since changed. The fragment needs to compile against the current APIs and keep its behaviour: paging by sid when the list reaches its edge, retry from the error state, and handling "mine" list events. It should also stop reaching into unrelated modules for this.

Today the fragment wires paging through a LoadMoreListener taken from the graphic module's fragment package. It adds that listener to the recycler's onLoadListeners and passes itself in. The retry in the state view goes through a ClickDispatcher built from the recycler and the fragment. The app context comes from AppContexts.of(this), and coroutines start with the plain launch helper. The adapter is queried with items(false) and indexOf. The neighbouring adapter and category fragment are moving to ViewComponentKits, launchComponent and ViewUtils, and a generic ComponentAdapter. So this file is left pointing at names that are going away.

The cleanest fix is to stop borrowing behaviour through indirection and state it where it is used. For paging I register a listener on the recycler wrapper itself, RecyclerViewWrapper.StartEdgeListener. It loads the next page only when nextSid is non-empty and no load is running, because an empty sid marks the last page. The retry becomes a lambda passed to setNetworkState. It shows the loading indicator on the recycler and then calls loadData(true). This keeps the fragment free of the graphic module and of the click-dispatcher type. I could keep a thin adapter class that mimics the old listener, but it would only hide two lines of logic. I also need to confirm that the start-edge callback fires at the edge where the list expects more items.

I drop private from nextSid and loading. That is probably needed because other code in the project now reads them. I still need to check who uses them, and make sure nothing outside loadData writes loading. The guard against overlapping loads depends on that flag. The adapter is now constructed with the fragment itself rather than component. That relies on the fragment being the ViewComponent the adapter's constructor takes, which I need to check.

The remaining edits are mechanical. I use launchComponent for both the event collection in the "mine" list and the fetch in loadData. I use getItems(false) and indexOfItem for the remove-by-themeId path and for checking a pending theme. getAppContext now comes from ViewComponentKits.getApplicationContext(this). The placeholder item inserted at index 0 for the "mine" list is now built with MThemeInfo(percent = type). Why that parameter carries the placeholder type is unclear, and I need to check the MThemeInfo definition to be sure the adapter still recognises the item as the save slot.

There are some edge cases. A refresh clears nextSid before loading, so the edge listener stays idle until the first page returns. When the "mine" event names a theme that is not in the list, nothing is removed, because removeAt is only used when the lookup succeeds and the index is not negative. An idle event still triggers a full reload. The retry path must not leave the loading indicator stuck if fetchThemes fails. That depends on how the state view is updated elsewhere in loadData, and I need to look at that.

A test should pin down a few things. Reaching the list edge with a non-empty sid calls loadData(false) once, and not again while a load is in flight. An empty sid triggers nothing. Tapping retry in the error state shows the loading indicator and does a refresh. For the "mine" list, the first item after a refresh is the placeholder, and a named event removes only the matching themeId.